The color picker page does not set up its four lists properly. The main color grid and the shade grid should show six columns, and the custom and recent lists should scroll vertically. Right now their layout managers are built without the host activity's context. The six or the 1 is passed in the position where the context belongs, so these calls do not match the normal RecyclerView layout manager constructors. As a result the picker cannot build or cannot display its pages. I want all four pages to lay out as intended: two six-column grids and two vertical lists.

In ColorPickerPage, each of the four pages inflates a layout, finds the RecyclerView at id 2131362023, and gives it a layout manager. The first two pages, mainList and shadeList, call new GridLayoutManager(6, false). The third and fourth, customList and recentList, call new LinearLayoutManager(1, false). The standard constructors for these classes take a Context first. GridLayoutManager wants (Context, spanCount), and LinearLayoutManager wants (Context, orientation, reverseLayout). So in the current calls the span count or orientation sits where the context should go, and the arguments no longer match any real constructor.

The fix is to pass hostActivity, which the method already uses for LayoutInflater.from and for the adapters. The grids become new GridLayoutManager(hostActivity, 6) with the boolean dropped. The two-argument GridLayoutManager constructor already defaults to a vertical, non-reversed layout. The lists become new LinearLayoutManager(hostActivity, 1, false): 1 is the vertical orientation constant and false means not reversed. I could instead create a bare LinearLayoutManager(hostActivity), which is also vertical by default. Keeping the explicit 1 and false keeps the intent visible and matches the other calls in the file. I could also pass the RecyclerView's own context, but hostActivity is the context every other call in this method already uses.

No other part of the page needs to change. The adapters, the inflated layout ids and the rest of the setup stay as they are. I should still check the rest of the project for other layout manager calls in the same broken form. A test should open the color picker and check each page. The main and shade pages should lay items out in six columns, and the custom and recent pages should stack items in one vertical column in normal order.